The helper objects in com.maverick.base.kotlin_ext are currently named `ViewExtKt2` and `ContextExtKt2`. These names don't say what the objects are for, and they read like leftovers. Callers across the room, feed and summary screens should reach these helpers under clear, descriptive names, so the code is easier to read and search.

Right now this detector registers its `AudioManager` recording callback with a handler taken from `ViewExtKt2.handler`. Many other classes use the same object too: view holders calling `setVisible`, `markClicked` and `setLastClickTime`, view models checking `isMainThread()`, and click listeners calling `recordClick`. `ContextExtKt2` is the same case, used for `formatString` and `logClick`. The "Kt2" suffix carries no meaning. So I'm renaming the objects to `ViewExtCalls` and `ContextExtCalls` rather than adding aliases that keep the old names around.

This is a pure rename. Here only the import and the handler reference in `onCreate` change. Callback registration and the heartbeat polling stay exactly as they are. Every other caller in the project needs the same update, including files beyond the ones I've already listed, so I'll search for every remaining `ViewExtKt2` and `ContextExtKt2` reference. The check is simply that the project still compiles with no old references left, and that the detector still registers on the same handler.